The withdraw screen crashes or misbehaves on ordinary input. A decimal or overly large amount makes the app crash instead of explaining that only whole-yuan amounts are accepted. Tapping submit before the wallet info has loaded also crashes it. A real name made only of spaces gets past the "no real name entered" check. Each case should show a clear message and stop, not crash or submit bad data.

In the submit handler, the amount text goes straight into Integer.parseInt. Any value that is not a plain int, such as "10.5" or a very long number, throws NumberFormatException and takes the activity down. Catching that exception and showing a toast asking for a whole number keeps the existing whole-yuan int logic and is the smallest fix. The handler also calls data.getIncome() without a check, but data is assigned only in onMyWalletSuccess, so a fast tap or a failed wallet request leaves it null. The handler should bail out with a "wallet not loaded yet" message instead.

The alipay real name is checked for emptiness on the untrimmed text, while the comment says the trimmed text is what gets sent. I'll trim before the isEmpty check so both use the same value. Float.parseFloat on the income could still fail on a malformed server value, and that still needs a look. Tests should cover a decimal amount, a null data, and a whitespace-only name, each producing its toast with no request sent.